The view binders call the finder's lookup through a method named `a`, which says nothing about what it does. Anyone reading or debugging these binders has to guess that it fetches a view that must be present. The binders should call a lookup whose name says it is a required-view lookup, so the intent is clear wherever a view is bound. Behaviour should stay the same.

Each binder, including OrderDetailDetailsViewHolder$$ViewBinder, fetches a view with finder.a(source, id, description) and then passes it to finder.castView with the same id and the same "field '...'" description before assigning it to the target field. It is unclear why the lookup is called `a`. The description string only makes sense if the lookup fails loudly when the view is missing, so the method is probably a required lookup. The name hides that. I'll switch every call to finder.findRequiredView with the same source, id and description, and leave the castView calls and field assignments alone.

The Finder itself needs a look. It has to expose findRequiredView with the same signature and the same behaviour as `a`. That can be a rename or a delegating method, and I need to check which other code still calls `a`. The same swap is needed in every binder: the order detail and confirm holders, place-order holders and message fragments, plus any I haven't opened yet. Otherwise some would call the old name and some the new. Ids and descriptions must stay exactly as they are. A test should bind a holder with all views present and check the fields are set. It should also check that a missing id still fails with a message that names the field.